Several comments across the chat code start with a "nav (r16)" tag, for example in AppUtil, ExecutorHolder, AppContext, ServerUrls, Attachment, TrackingConfig and ImageLoader. The tag means nothing to a reader and clutters the notes. Drop it and keep each comment's actual description of callers and purpose.

In AppUtil, two comments begin with "nav (r16):". One introduces the members the message rows call (MessageAdapter, ChatBubbleHolder, ItemViewHolder2, DepartmentRepository). The other introduces the add-visit request's visitor ids and headers above getUvid. The prefix is an unclear marker that adds nothing, and the same pattern runs through sibling classes. In some of them the tag also carries the caller's name, as in "nav (r16, AddVisitCallback)" in AppContext and TrackingConfig, and "nav (r16, ItemViewHolder2's badge)" in Attachment. Where the caller is named I keep it as the lead-in, for example "AddVisitCallback:". Elsewhere I capitalize the first word so the comment reads as a normal sentence.

This is comment-only. getUvid still reads "uvid" from AppPreferences with a null default, so behaviour does not change and no test is needed beyond a clean build. I plan a project-wide search for "nav (r16" to catch any remaining files with the tag.